Each JVM job test in the app sets up Rx scheduling on its own. It declares a private trampoline `RxSchedulers` object, and its `@Before` hooks RxAndroidPlugins, and sometimes RxJavaPlugins, so everything runs inline. The copies already differ: the profile exit test also overrides the io scheduler through RxJavaPlugins, and the main-menu test does not. The job tests should share one scheduler setup so they run the same way, new tests need no copied boilerplate, and the test bodies stay about behaviour.

Today `ProfileExitJobTest` has its own `TestRx` object that returns `Schedulers.trampoline()` for both `main()` and `io()`, and passes it to `ProfileModel`. Its `setUp` installs trampoline handlers for the init main-thread scheduler, the main-thread scheduler and the io scheduler. The main-menu and driver-release tests declare the same `TestRx`. The main-activity tests go through the presenter and only override the main-thread handlers. The duplication is the problem, and so is the drift: one test also routes io through trampoline and another does not. A new test could easily copy the wrong version.

I'll use the existing `MessagesTestKit` in the messages test package. It implements `RxSchedulers`, so it can go straight into the model constructors, and its `install()` does the plugin setup, which lets `setUp` become a one-liner. This is better than keeping a `TestRx` object per test, because a private copy inside each test can't be shared. It's also better than a base test class, because the tests already use different runners (one runs under Robolectric). I still need to check that `install()` covers the io handler, since the profile test depends on it. I also need to check that plugin state left over between tests is harmless. These tests never reset the plugins, so a shared install makes that question more pressing, not less.

The main-activity tests also replace their hand-built `Proxy` interactor with a shared `mainScreenInteractor` helper. That helper has to keep the old fallbacks: `Completable.never()` and `Observable.never()` for unhandled calls that return those types, and null for any other unhandled call. The assertions themselves stay the same. The tests should still show that exit is refused while on an order and done after it, and that sent crew states, release and shift-start requests are unchanged.